Several screens build their shadowed buttons, cover art and sheets through an opaque helper, I.d_2.e0, whose purpose is unclear from its name. That makes it hard to tell these call sites apply a shadow. Every such call should go through a clearly named shadow modifier from the shared UI facade, with the same arguments and the same visual result.

In the personal FM panel, the play button modifier is built by passing a 40-size modifier to I.d_2.e0, together with elevation 6, the panel's shape, false, contentColorLocal twice and a trailing 4. Judging by the arguments (size, elevation, shape, clip flag, two colors, mask), it is a shadow modifier, probably Compose's shadow with its defaults bitmask. Nothing in the name says so. The same call shows up in the comment reply button, the animated section buttons, the detail cover and both overlay sheets. I am routing all of them through facade.ComposeUi.modifierShadow, which already sits next to colorWhite and color in the facade.

The argument order and values must stay exactly as they are. Here the mask is 4 and the colors are real, not 0L. So contentColorLocal still reaches both color parameters, which the mask suggests are the ambient and spot colors, and the shadow keeps that tint instead of falling back to default colors. I still need to check that modifierShadow forwards the mask rather than recomputing defaults. A screenshot test of the panel button should show the same tinted elevation-6 shadow as it does now.